Several observer and click-listener classes in the presentation layer name their fragment constructor property `beforeOpening`. In OptionsObserver, for example, that property is really the OptionsFragment being bound, not something that happens "before opening". The name misleads anyone reading the customization, guest-account and logout-text code and hides which fragment each callback touches. The property should be renamed to say plainly that it is the owning fragment, consistently across these helpers. Runtime behaviour must not change.

Today OptionsObserver takes an OptionsFragment as a `@JvmField val beforeOpening`. On every HomeScreenPM change it reapplies customization through that property, including when the value is null. For a non-null value it binds the employee. For a guest account it also shows vTestProfile, attaches OpenInfoClickListener, picks the Austria or Germany flag, shows the change-country row and sets the logout text. None of that has anything to do with "opening"; the property is just the fragment, so the name is the only problem.

I am renaming the property to `fragment` rather than reshaping the class, for example by passing the binding or view model in directly. A pure rename keeps the `binding!!` access and the null handling exactly as they are, so nothing can behave differently. The same rename applies to the sibling observers and listeners: OverviewObserver, HomeClickListener, DynamicOnboardingClickListener, SourceCategoryClickListener, RegistrationFailValidationObserver and ReceiptObserver3. In the receipt observers the Boolean also gets a clearer name, `addNew`. Because the property carries `@JvmField`, any Java caller that reads the field by name would break. Kotlin call sites that pass the argument by name would also break. Those call sites still need a look.

No new tests are needed, since logic is untouched. The existing coverage should still pass, and it probably already checks the guest-account branch: the visibility changes, the flag choice based on `isAccountFromAT()`, and the leave-test logout string.